Some shared helper names read badly at the call sites. The activity liveness check has a bare name that does not say what it checks, and the edit-state holder on `ImageStateInfo` is reached under different names in different places: a session-style property here, a `...SessionHolder` accessor and builder setter elsewhere. This makes the Taller flow and its sibling screens harder to read and search. The wanted outcome is one clear, consistent naming for these calls across every caller, with no change in behaviour.

Right now this helper calls `ConditionalGuards.isAlive` twice. The first call is at the start of the pipeline: if the activity is gone or is not an `EditViewActivity`, it resets the last update time to -1, runs `finishCallBack`, and returns. The second is in `finishEditView`. The helper builds the Taller makeup state from `stateInfo.editSession.effectSetting` and passes the holder to the `ImageStateInfo` builder through `setEditSessionHolder`. Other callers reach the same holder as `editSessionHolder` or `getEditSessionHolder()`. So one object goes by several names, and "isAlive" does not say it is about an activity.

I'm renaming rather than adding aliases, because aliases would leave two spellings side by side. The guard becomes `isActivityAlive`. The holder accessor becomes `editStateHolder`, with the builder setter `setEditStateHolder`. The holder type itself, `EditSessionHolder`, keeps its name, since other callers still construct it directly. This has to land together with the definitions and every caller, so nothing is left calling the old names. That includes `EmulationRemovalActivity`, `AnimationFragment`, `LayerImageHelper`, and other files I still need to sweep. Related renames in the same pass are `CollectionUtils.isEmpty` to `isCollectionEmpty` and `getMenuToolbar` to `menuToolbarOf`. None of them touch this file.

Behaviour must stay the same. The early return still sets -1 and fires the callback. The `!!` on `getMinerixMakeupState()` still throws when that state is missing. `finishEditView` still depends on the earlier `EditViewActivity` check for its cast. The main check is that everything compiles with no leftover references. I would also pin existing tests to two outcomes. First, a dead or wrong-type activity must still call `finishCallBack` exactly once. Second, the built `ImageStateInfo` must still carry the same holder.